The schedule service does not play the schedule as written. The base-schedule rotation is counted wrongly, so screens without a start time do not cycle properly. Screens whose start time has already passed still cut the current screen short, and a timed screen that falls due is not the one shown next. Screens should appear in order and for their set durations.

DOD_countBaseSched is meant to be the number of base-schedule entries, those whose field 2 (start time) is empty. But the counting loop increments on a non-empty field 2, so it counts the timed entries. The rotation modulus and the loop start over `screens` both rest on that count, so inverting the test is the fix. In the rotation branch, the search for the next timed screen accepts any start at or before `nextTime`. An entry that started earlier in the day therefore matches, and the current screen gets a delay that may be zero or negative. I'll require `curTime < start && start <= nextTime` so only a start falling inside this screen's slot counts.

Two more gaps. When no timed screen matches, `ret` is never set in this branch, so I'll set it to the entry's duration (field 4) first. When one does match, `curIndex` still points at the base entry. I'll set it to `nextIndex - 1`. I infer the caller steps forward by one, but that needs a check. A test running the service in real time should show base screens cycling at their durations, a timed screen shown at its start, and past starts ignored.